The screen-waiting helpers in the test code (waitShows and await) give up after a fixed number of polls rather than after a fixed amount of real time. When each poll is slow, the wait runs far longer than intended, or it is cut off on a slow run and the test fails spuriously. The helpers should wait a predictable wall-clock time before failing.

Today waitShows and await loop at most 250 times, calling idle(20) between checks, and then assert one last time. That only comes to 250×20 ms if a check plus an idle costs exactly 20 ms. It probably costs more: the idle step may run pending work, and shows walks the view tree. So the real timeout varies with machine speed and with how heavy the screen is. I'd rather bound the loop by a deadline, System.currentTimeMillis() plus 10000 ms, and keep polling with idle(20) until the condition holds or the deadline passes.

The final check and the error messages stay the same, so a failure still dumps the decor view. A deadline rather than a larger count keeps the limit meaningful on both fast and slow machines. Tests elsewhere that assert a text is absent right after a click probably need to wait for it to vanish, not check once.